ActivityViewModelSupplier extends a project-local lambda base and implements a project-local nullary function interface. Callers that expect a standard Kotlin zero-argument function cannot take it. It should be a normal Kotlin lambda, like the other callback classes, so it interoperates cleanly.

Today ActivityViewModelSupplier extends runtime.LambdaBase and implements functions.NullaryFunction. Its invoke() uses index to choose a result: 0 gives the activity's default view-model factory, and any other value gives its ViewModelStore. Nearby classes such as LaunchNavigate, LaunchNavigateWithArgs and AdLaunchTask are moving to kotlin.jvm.internal.Lambda with Function0 or the matching function interface. This one should follow, so it can be passed wherever a Kotlin Function0 is expected, for example lazy view-model delegates. I could keep the local types and add an adapter, but that leaves two parallel hierarchies. Switching the superclass and interface directly is simpler.

The invoke() body stays the same. Only the import, the extends and implements clauses, and the interface comment change. I still need to check that the constructor's super(...) arity matches Lambda's int constructor. I also need to check whether call sites still cast to NullaryFunction. A test should confirm that index 0 returns the factory, a nonzero index returns the store, and the instance is a Function0.